If the user presses back on the splash screen, the app still opens the dashboard a few seconds later. When the splash is recreated on rotation, the dashboard opens twice. Leaving the splash should cancel its pending hand-off, so the dashboard opens only once, and only from a live splash.

Right now onCreate posts a delayed Runnable on a fresh anonymous Handler. After 4000 ms it starts ActivityDasboardGame and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed by back or by a configuration change, the Runnable still fires against the dead instance. On rotation the new instance posts its own, so two dashboards start. I'll hold the Handler in a field. In onDestroy, after super, I'll call removeCallbacksAndMessages(null) to clear everything it has pending. I chose onDestroy over onPause or onStop so that briefly backgrounding the splash doesn't lose the hand-off. I'll also update the comment about the delay.

The test should cover both cases. For back followed by destroy, nothing should start. For a recreate, idling 4000 ms should give exactly one started dashboard intent. A second getNextStartedActivity call should then return null.